When the book report page is opened with no parent name, it has no test saying what the greeting should read, so it could show "null" or a blank name. Signed-in members should instead be greeted as "亲爱的会员，" once their borrow count loads.

The book report tests sign in, set up a reader, open "/mine/BookReport" through ARouter, and check the screen. None of them covers a missing "parentName" extra. BookReportActivity probably builds the tv_time_report text by putting that name in front of the report period. I still need to check how it handles null. If it concatenates the value directly, the user sees a literal "null"; if it skips the prefix, the greeting is lost.

I'm adding a test that passes an explicit null through withString, leaves everything else as in the existing cases, and waits until tv_borrowcount_report reads "6册". That wait confirms the report data has been bound before I read the greeting. Then it asserts that tv_time_report starts with "亲爱的会员，". I check only the prefix so the period text after it can change without breaking the test. If the activity doesn't already fall back to that generic greeting, it needs a fix too. An empty-string name probably deserves the same fallback, but this test covers only null.